Every class implementing the shared ResultCallback interface names its callback method differently: onUserAssetsLoaded, onAssetsLoaded, onSucceed, onInfoLoaded, onUserInfoLoaded, onUserInfo. The implementations should all agree on one method name so they compile against the interface and read consistently. The recharge screen's bank picker listener also needs a clearer name.

RechargeFirstActivity implements ResultCallback<UserAssetsBean> and overrides onUserAssetsLoaded, which only calls finish(). The other implementers each use their own name for the same override. A generic interface has one abstract method, so these cannot all match it, and the @Override annotations would fail wherever the name differs. I'm settling on onResult, a neutral name that fits every type argument: UserAssetsBean, UserInfo, VersionBean and BondsTransferItemInfo. I'm not adding per-type interfaces, because the generic form already covers all of them. The bodies stay the same apart from the logger calls, and so does the null handling in each.

In this file I'm also renaming BankSelectListener to RechargeFirstOptionSelectListener at the showBankPicker call. That class has to be renamed in its own file too. Comments that mention the old method names, for example in MyAccount and ConfirmBidAcitivity, need updating. Any remaining caller that invokes the old method names on the interface still needs a look. A compile of every ResultCallback implementer is the main check. Beyond that, a test should confirm that delivering a result to RechargeFirstActivity finishes it.